The applet reports its socket connection state by calling setConnectionState with bare integers from 0 to 4. A reader cannot tell which state a call means without finding the comment in the run loop that explains the numbers, and the same bare values are repeated in a second applet base class with the same structure. I want every call in both classes to name the state it sets, such as opening, opened, communicating, closing or closed. The values passed at run time, and so the displayed states, must stay exactly the same.

Today the class sets the connection state with literal numbers. The initialisation code sets 4 right after oLockConfigFile is created. The run loop sets 2 at the start of each pass, before onlineGetData and onlineVisualize. startCommunication sets 0 before it builds SocketCommunication, or before it calls createSocket when bCloseCommunicationAtStop is set. It sets 1 after either succeeds and 4 in both catch blocks. stopCommunication sets 3 before closeSocket and 4 after it. The only key to these numbers is the comment in the run loop: 0 before creating or reopening, 1 after success, 2 at each pass, 3 before closing, 4 after closing or on failure.

The cause is plain: the meaning lives in one comment, and the numbers are repeated at about ten call sites in each of two classes. A typo such as 3 instead of 4 would compile and would only show up on screen. I will use named constants: nOPEN for 0, nOPENED for 1, nCOMMUNICATE for 2, nCLOSE for 3 and nCLOSED for 4. The names follow the project's existing prefix habit. An enum would give stronger typing, but setConnectionState takes an int and probably passes it to display code that expects one. Keeping the int with names is the smallest change that keeps behaviour identical. Both base classes use the same names, so the constants should be defined once where both can reach them. Where that is, and whether setConnectionState's own definition already has a natural place for them, still needs a look.

Each mapping has to match the old number exactly. The constructor-failure path and the reopen-failure path both go to nCLOSED, as they went to 4 before. In the reopen failure, bSocketAvailable stays true, and I am not changing that. The close sequence in stopCommunication stays nCLOSE then nCLOSED, and it still runs only when SocketInterMAC is not null. The call order in startCommunication stays the same. In particular, bSocketAvailable is still set to true before getChannelInfo and getInterMACTime run, which the comment there depends on.

Besides this file, the sibling class that extends BasicOnlineApplet needs the same replacements at the same points. Any subclass or display code that compares the state against literals should probably move to the names too. The run-loop comment still lists the numbers 0 to 4. It remains accurate because the values do not change, and it now doubles as the mapping from names to numbers.

A test should fix each constant to its old value, 0 to 4, so that renumbering breaks loudly. It should also record the sequence of setConnectionState values. That means 0 then 1 on a successful open, 0 then 4 when the constructor throws, 3 then 4 on stop, and 2 on each run pass, checked in both base classes.